The AI consult screen no longer builds against the shared base activity. The base layer has settled on one set of helper names: reading string extras, getting the current date, reaching the logged-in user through the application object, and receiving popup results. This screen still uses the old names. Bring it in line with the current base API so it compiles again. The intake flow should behave as before: birthday picker, is-self and sex choices, and prefilling from the logged-in user.

Right now AiConsultActivity reads its "arg0" extra with getStringExtra. It opens the birthday picker at DateUtil.getNowDate(). It fetches the user through AppSession.getUser(), and it receives popup choices by overriding onResposeSuccess. The common layer has been renamed underneath it. Other activities are moving to getStringArg, application.getUser(), setBarTvText, dismissLoading and so on, and this screen has to follow. The fix is a rename only. I use getStringArg for the extra, DateUtil.now() for the picker, application.getUser() for the prefill and onPopupBack for the callback. I also change the super call in that callback to match. If the override name and the super call drift apart, the base class stops seeing id 1141 and every other result. Adding a shim that keeps the old names alive would hide the drift, so I prefer the direct rename.

The logic inside the callback stays as it is. Id 1141 carries a SexAndAgeEvent. Type 1 is the is-self choice and type 0 is the sex choice. When the "1" option is chosen, the sex is prefilled from patGender, where "M" means 男. If patGender is neither "M" nor "F", the earlier values stay. The code does no null check on the user there, and I keep it that way. I still need to check that onPopupBack has the same (int, int, Object) signature in BaseActivity, so that @Override holds. A test should pin down that picking the self option with a logged-in male user sets tv_sex to 男, and that the base class still receives the forwarded result.